The empty-state widget has accumulated several differently named methods that do the same thing. showStateWithRes, showEmpty, showEmptyState and showError all take the same image, title, subtitle, button and click-listener arguments. showLoading, showRetry and showEmptyMessage each cover one more case. Screens pick one of these at random, so reading a caller tells you little about which state it shows, and fixing behaviour means checking every variant. I want a single small, consistently named set of calls for the loading, failed, empty-message and fully custom states, with every screen using it and looking the same as it does now.

In this coupon fragment the EmptyView is put into its loading state twice. The first time is when the view is set up, right before it becomes the list's empty view. The second is when a reload starts, after the list scrolls back to position 0. showStateWithRes is used for the "no coupon" state with a go-home button, both when the first page has nothing and no more pages, and when later pages run out and the adapter data is still null or empty. It is also used for the load-failed state, whose listener restarts from the first page. Other screens reach the same visual result through showEmpty, showEmptyState or showError with identical argument lists. That duplication is the real problem: the widget grew aliases instead of one entry point.

I am replacing the aliases rather than keeping them as deprecated wrappers. Wrappers would leave the mixed vocabulary in place and new code would keep copying whichever name it saw first. The calls map mechanically onto the consolidated set. The five-argument forms go to one general state call. Loading goes to a fetching call. Retry-only goes to a failed call with a listener. Message-only goes to an empty call that takes text, an optional button and a listener. Since all the old names disappear, every EmptyView caller in the project has to move in the same change. The activities and fragments alongside this one are part of that, and any remaining callers still need a search. The widget itself then keeps only the new methods.

The conventions have to stay exactly as they are. -1 still means "no subtitle" or "no button". UseCouponFragment passes a null listener with no button. Retry listeners switch to the fetching state before reloading. A test should check that the no-coupon, load-failed and loading states render the same image, texts and button visibility as before, that a -1 resource hides that element, and that tapping the retry button starts a reload.